The record of the last normal cart order is written and read under field names that disagree with its definition, so the code does not build. The full-screen image screen's button must again open order confirmation from the stored last order, with its summary.

Right now the click listener in FPFullScreenImageActivity$3 takes the first entry from the last-normal-cart-order list and passes its orderDate, cartSummary and orderNote to OrderConfirmActivity.actionStart before finishing the activity. But Cart.LastNormalCartOrderInfo declares summary, label and detail. BasePaymentActivity writes orderJson, payType and orderSummary, and the other readers use the same orderDate, cartSummary and orderNote trio as this listener. None of these sets match, so the build breaks. I plan to settle on one vocabulary. The class keeps summary. Its two String fields take the names most readers already use, orderDate for the response JSON and orderNote for the pay type "cc". That way every writer and reader agrees.

In this listener the change is only reading summary instead of cartSummary. The null and empty guard stays as it is, so with no stored order nothing navigates and the activity stays open. The sibling listeners $6, $8 and $10, MyDealsHelperNoUpsellListener and BasePaymentActivity need the same alignment. A test should pin down that a stored order reaches actionStart with its own summary object, and that finish is called only in that case.